In the admission book list, a book with no word count can show another book's "w字" count. This happens when a recycled row still holds the previous book's label. The word label should be blank when a book has no count, so readers never see a wrong length.

In AdmissionBookAdapter's getView, text_word is set only when Utility.isEmpty(record.getWords()) is false. In that case the words are divided by 10000 to two decimals through BigDecimalUtils.div and shown as something like "12.35w字". When words is empty nothing touches the view. A recycled convertView then keeps whatever count the earlier row showed, and the comment above the check admits this. The fix is an else branch that sets the text to an empty string, so every bind path writes the label. I prefer this to resetting the view when the holder is created, because that would not cover reuse. I also update the comment.

The same leftover-text pattern appears in RankingAdapter, AdmissionNewAdapter and the comment and consume adapters, so those should get the same treatment. A non-numeric words string would still throw NumberFormatException, and this fix does not address that. A test should bind a row with words, then rebind that same view with empty words, and expect an empty text_word.